The SignPDF test helper hard-codes LC_ALL=C.UTF-8 into every child process it launches, duplicating locale setup that belongs in the build configuration. The test should rely on the environment the build already provides, so the locale is configured in one place only.

Right now the helper builds a command of java, the classpath, SignPDF, and the caller's arguments. It then creates a ProcessBuilder with inheritIO, puts LC_ALL=C.UTF-8 into its environment, and asserts the exit code is 0. Locale is meant to come from the build (probably an environment setting in pom.xml for the test run), so this override is a second copy of the same setting. If the two ever drift apart, the parent and child JVMs would run under different locales, which would confuse any failure involving the Korean text.

A ProcessBuilder inherits the parent's environment by default, so I can drop the explicit put and chain start().waitFor() straight off the builder. I'll add a short comment saying the child picks up LC_ALL=C.UTF-8 from pom.xml, so nobody reintroduces the override. I should check that pom.xml really sets LC_ALL for the test JVM. Otherwise the child would fall back to the system locale, and the existing assertions on page text and image counts would catch any breakage.